The app's storage paths stay fixed at whatever external storage folder the first test in a JVM used. Later tests then need manual fixes to get free space and clean folders. Paths should follow the current storage location, so each test starts isolated and these workarounds can go.

Today the `SettingsTest` setup writes the English language config and closes the database. It then calls `ShadowStatFs.registerStats` on the parent folder of `Constants.SKINLOOKPATH`, with 1000000, 500000 and 500000. The comment says why: the app's folders are pinned to the first test's storage, so that stale location needs space registered too. Other tests carry the same kind of patch. `VendorServerTest` points `Environment` back at that old folder, and `SettingsBackupTest` deletes the client database and old backups that would otherwise leak between tests. The root cause is probably that `Constants` computes its paths once, when the class loads, instead of reading the current external storage directory.

Once the paths resolve against `Environment` on each use, the StatFs registration here has no job left, so I drop it along with the `Constants` and `ShadowStatFs` imports. I still need to check that whatever sets up the per-test storage gives the real folder enough free space. Otherwise the space checks will fail now that this call is gone. A test should pin down the order-dependent case: a settings or backup test that runs after another test in the same JVM still sees free space and an empty folder in its own storage.